UI layout code builds widgets through the Widgets helper using a mix of overlapping method names: wrapActor beside wrapActorOn, and size, prefSize, bounds and dimension all setting sizes. Please settle on one name per operation so every panel reads the same way and new screens don't copy the older variants.

In ItemListPanel the frame CCell and the ViewItemsMenu are both created with Widgets.wrapActor(this, ...). Other builders, such as the label and image helpers, already use the "On" form (newLabelOn, newImageOnWithAsset), and many panels already call wrapActorOn. I'm switching this panel to wrapActorOn, keeping sizeRel, color, hide, copyDimension, align and done exactly as they are. That way layout and behaviour stay the same and only the entry point changes.

I'll make the same sweep in the other panels, including UpgradeTreeGroup, PromoList, MenuButtonGroup, LeftMenuButtonGroup and BestRacesCategoryMenu. I'll also move prefSize, bounds and dimension to size, alignWithOffset and alignShifted to the offset form of align, and disableTouch to disable, ending chains with done rather than get where that fits. The old names probably need removing or deprecating in the Widgets helper, and any remaining callers need a check. This is mostly compile-level work, so a quick visual check that these panels still lay out as before is the main test.